Robolectric only records bound services; it never creates FloatService or hands its binder to whoever binds it. Because of this, every test that needs the floating menu sets up that binding by hand, and two test classes now do it in slightly different ways. I want one shared way, in the test driver, to make FloatService bindable. Tests should stay consistent and not drift apart.

Today FloatExitTest builds FloatService with Robolectric.buildService(...).create(). It then registers the service's onBind binder under a ComponentName through shadowOf(app()).setComponentNameAndServiceForBindService, passing an Intent that carries that component. It keeps the ServiceController so it can use it later. PhoneFlowsTest does the same registration, but it calls onBind(null) and keeps only the service instance. That difference is a small drift. If FloatService.onBind ever reads its intent, the two tests would behave differently.

I'll move this into AppDriver, which already stands in for Android's side of things. One static helper will create the service, register its binder under the FloatService component using an Intent with that component, and return the ServiceController. FloatExitTest still gets the controller it uses. PhoneFlowsTest can ignore the return value. Once the imports of ComponentName, Intent and Robolectric are no longer used, they come out of both tests. AppDriver gains the imports for ComponentName, FloatService and ServiceController. Both tests should still bind and show the float menu as before, and PhoneFlowsTest should still call destroyFloat first.